The backup-to-Drive screen and other screens need a few shared helpers: the MIME type and extension of a file, a file's full contents as bytes, a bitmap decoded from a file, and a notification that opens a chosen screen when tapped. The shared utility class should provide these so callers can use it directly. Its status-bar colour helper also has two faults. It always applies the app's primary dark colour, whatever colour the caller passes. And it can only be called through an instance. Callers should get the colour they ask for without creating an object first.

Today `changeStatusBarColor` in Utils takes a `darkColor` argument but ignores it. It always resolves `R.color.primary_dark`, so a screen that wants a different bar colour silently gets the default. It is also an instance method, although it uses no instance state. I will make it static and resolve `darkColor` through `ContextCompat.getColor`. Existing instance-style call sites will still compile, but I should look at them. Any that pass something other than a colour resource id will now change behaviour.

`BackupToDriveActivity` is being pointed at Utils, so every helper it uses has to exist there as a static member. It needs `getMimeType`, `getFileExt`, `convertVideoToBytes` and `getBitmapFromFile`, plus `isRecovery` and `replaceWithOriginalExtensions`. I believe the last two are already in Utils, but I still need to check. If any of them is missing or non-static, the activity breaks.

For the MIME type I will take the URI's last path segment, find its extension, lower-case it and ask `MimeTypeMap`. That handles names like "CLIP.MP4". `getFileExt` splits at the last dot, so "a.tar.gz" gives "gz". A name with no dot gives an empty string, and `MimeTypeMap` then returns null. The activity only passes `Uri.fromFile`, so the last segment should be non-null, but a bare URI could give null. I will leave that as a caller concern.

Reading bytes will use try-with-resources and an 8 KB buffer. An `IOException`, including file-not-found, is logged and whatever was read so far is returned. This matches the activity's own note that a failed write is only logged. The whole file goes into memory, which can be large for videos, but that is what the caller's `byte[]` interface demands. The `context` parameter goes unused; I keep it only so the existing call shape still fits. `getBitmapFromFile` is a thin wrapper over `BitmapFactory.decodeFile`. It returns null for videos or unreadable files, so the Drive upload path must tolerate that.

The notification helper creates a "RecoveredFilesChannel" channel on Oreo and later. That call is idempotent, so repeating it is harmless. It builds an intent with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity, wraps it in a `PendingIntent`, and posts with auto-cancel. It uses the fixed id 2, so a newer notice replaces an older one instead of stacking. I am keeping it an instance method because it caches into a `notifManager` field. I need to confirm that field is declared in Utils, along with the `InputStream` and `IOException` imports. The new Android imports and `NotificationCompat` I will add myself. I should also check that `MD5Utils` and `VolumsGetter`, which arrive alongside, do not expect any of these helpers under other names.

Tests should pin down these points:
- `getFileExt` on "clip.mp4", "noext" and "a.tar.gz".
- `getMimeType` on an upper-case extension returns the right type.
- `convertVideoToBytes` round-trips a small file exactly and returns an empty array for a missing file.
- `changeStatusBarColor` applies the colour it is given, not `primary_dark`.
- Posting two notifications leaves only one visible under the same id.